TopicTypeFragment talks to the event bus and to its SmartRefreshLayout through short, unclear names such as c_2.c().p(this), c_2.c().r(this), L, K, b() and o(). They sit next to normal org.greenrobot.eventbus imports like Subscribe and ThreadMode. Nobody can tell from reading it what registers, what listens or what stops the spinners, and it probably does not match the real library APIs. The fragment should use the ordinary, readable EventBus and SmartRefreshLayout calls, with its behaviour unchanged. Sibling fragments that use the same pattern need the same treatment.

Today the fragment subscribes to the event bus at the start of initData with c_2.c().p(this) and unsubscribes in onDestroyView with c_2.c().r(this). A comment says this pairing keeps the refresh subscription alive only while the view exists. It attaches pull-to-refresh with L, calling viewModel.loadContents(contentTypeId, false), and load-more with K, calling it with true. When a result arrives, it stops both indicators with b() and o(), after setting the shared liveData.

The trouble is naming. c_2 is imported from an unclear package, yet the @Subscribe and ThreadMode imports already point at org.greenrobot.eventbus. The mapping is easy to read off how each call is used: p(this) registers, r(this) unregisters, L and K set the refresh and load-more listeners, and b() and o() finish refresh and finish load-more. I'll switch to EventBus.getDefault().register and unregister, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll also update the comment in initData so it names the real unregister call.

I don't want to move the register/unregister points, for example into onStart and onStop. Keeping them in initData and onDestroyView preserves the lifetime the comment describes. It also avoids a second register while the view is still alive, which EventBus would likely reject.

Other fragments need the same rewrite. TopicListFragment posts with c_2.c().k and debounces with d.k(...).g and a b disposable, which become EventBus post, Observable.timer(...).subscribe and Disposable. MyPublishActivityFragment, AddServicesOrgFragment and AddPreliminaryScreeningOrgFragment follow the same pattern, and there are probably more.

A test should check three things. The fragment is registered only between initData and onDestroyView. Refresh calls loadContents with false and load-more calls it with true. Each result updates liveData and finishes both indicators.